The provider classes in app.delivery, RouteProvider3 among them, implement a locally named interface, fpA, whose method is read(). That contract has an unclear name and does not match the standard Dagger factory contract that the rest of the injection code expects. The providers should implement Dagger's Factory contract directly, so that every provider exposes the same standard accessor.

RouteProvider3 currently implements fpA, imported from app.delivery. Its read() builds a new MapStateController from four injected providers on each call and runs some counter arithmetic first. Many sibling providers follow the same pattern: ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory, SingletonProvider and others. They all implement fpA and override read(). The plan is to have each one implement dagger.internal.Factory and rename the override to get(). That matches javax.inject.Provider, which several of these classes already import for their own dependencies.

Keeping fpA and adding a bridge would leave two parallel contracts, so I'd rather switch every implementer in one pass. The unused fpA import comes out, and Javadoc that says "read()" gets reworded to say get(). Any callers that still invoke read() on these providers also need to move to get(), and I'll check whether fpA is used anywhere else before touching it.

The method bodies stay the same, so each get() should still behave exactly as its read() did. A test should confirm that RouteProvider3.get() returns a new MapStateController each time. It should also confirm that the class can be assigned to Dagger's Factory type.